StoryScreen carries some untidiness that compiler and lint warnings flag. There is an unused GameBase import, a pointless null assignment just before text gets a new Popup, and the static DATA_PATH constant is read through the game instance. This cleanup should leave the screen's behaviour unchanged.

StoryScreen imports com.dvidearts.jengine.GameBase but never refers to it, so the import only makes an unused-import warning. During setup, text is set to null and then immediately given a new Popup sized from game.resw minus twice the border. The null store does nothing. In the image-loading try block, DATA_PATH is read through the game instance even though it is a static constant, which draws a static-access warning and suggests per-instance state that isn't there. dpath really is read per instance, so it stays on game.

The fix is to drop the import, drop the null store, and read DATA_PATH through the Game class. Game declares DATA_PATH itself or inherits it from GameBase, so the qualified reference should resolve. The same kind of tidying happens in MissionScreen and in Game's own loading code. Behaviour should stay the same: the same paths are built, and a failed load still falls into the existing catch. A check only needs to confirm the screen compiles and the topsecret, topsecret2 and story images still load.